When the texture view showing the wine club's looping film is torn down, the video keeps its resources. The media player is never released, and the Surface built around the texture is never released either. Leaving and re-entering the screen can therefore leak players and surfaces. These should be freed when the texture goes away.

Today `VideoSurfaceListener` builds a `MediaPlayer` when the surface texture becomes available. It stores the player on `activity.mediaPlayer` and passes it a `new Surface(surfaceTexture)` inline, so nothing keeps a reference to that Surface. `onSurfaceTextureDestroyed` just returns true. That lets the TextureView release the SurfaceTexture, but the player stays alive, possibly still decoding and looping, and the Surface wrapper is never released. Any later attempt to clean up has no handle on the Surface at all.

I'll hold the Surface in a field on the listener so it can be released. In the destroyed callback I'll release the player and null out `activity.mediaPlayer` before releasing the Surface, so the player stops rendering into it first. Both steps need null guards. The player can be null if creation threw partway; the Surface can be null if it was never created, or if destroy fires twice. Other code that touches `activity.mediaPlayer`, such as lifecycle pauses or `VideoPreparedListener`, probably needs a look to make sure it tolerates the null. A test should check that after the destroyed callback the player field is null and a repeated destroy does not crash.